Back does nothing to the native overlays on devices below API 33, and it also does nothing in any setup where the Back key is delivered as a key event rather than through the window's back dispatcher. In those cases pressing Back skips the overlay, so a store dialog stays open or the activity underneath takes the press. Back should close the topmost native overlay on every API level and under either delivery path, and one press should act only once.

Today setBackAction returns immediately below API 33. On 33+ it adds an attach-state listener that registers an OnBackInvokedCallback with the view's dispatcher on attach and unregisters it on detach. The dispatcher serves the most recently registered callback first, so the newest overlay closes first. Nothing covers the key path. An older device, or any caller that dispatches KEYCODE_BACK through the view tree, as a Robolectric test or a scripted host driver does, never reaches the callback. I could add a version branch that falls back to an activity-level hook, but that means every host has to route Back to us. It is simpler to let the marked view take focus itself. I make it focusable in touch mode and give it a key listener for KEYCODE_BACK. On attach it calls requestFocus, so the most recently attached overlay holds focus and Back reaches it, which matches the dispatcher's newest-first order. The API 33 check moves inside onViewAttachedToWindow, after the focus request. The callback is created there too.

The listener has to consume both down and up and run the action only on ACTION_UP. If it ran on down as well, one press would close two things, or would let the up event leak through to the activity. On 33+ both paths are live. I should check that a single press does not fire both the key listener and the invoked callback, which is probably fine because the key is consumed. A test should send a Back down and up to the activity while the store is open. It should assert that the close action ran exactly once, that the store's text is gone, and that the activity is not finishing.